The data source base class needs to line up with how the model and statement-binding code now look. Soft-deleting a model with flag 8 should set its hidden state through the current property name. Subclasses written in Kotlin should also be able to bind a nullable string to a SQLite statement as an idiomatic call on the statement. Deletion behaviour and binding semantics must stay the same.

In `delete`, a model carrying status flag 8 is not removed. It is hidden, flag 2 is cleared and flag 1 is set, and the flags are then kept on the update by passing false. The code writes `model.hide`, but the model now exposes the property as `isHide`, probably because `BaseModel` moved to Kotlin or renamed a boolean getter. `hide` no longer resolves, so the assignment has to go through `isHide`. Everything else in that branch stays as it is.

For binding, `AbstractDataSource` has a static-style `bindNullableString(statement, index, value)` that binds the value, or NULL when the value is null. Rather than duplicate that logic, I add a file-level internal extension on `SupportSQLiteStatement` that just forwards to it, so existing callers keep working. I still need to check that the companion member is reachable from top level, and that other files refer to `isHide` consistently. A test should pin that delete on a flag-8 model leaves `isHide` true with flags 1/8 set and 2 cleared. It should also confirm the extension binds NULL for null and the string otherwise.